DownloadTask still runs its download pipeline on the older in-house future and stream types (Callback and Flowable). Neighbouring download code such as MultiPartTaskManager, DownloadTask2 and the makeup download factory now uses Guava's SettableFuture and ListenableFuture. DownloadTask should use the same future model. Otherwise the download classes speak two incompatible async APIs and the legacy types cannot be retired.

Today start() takes a Callback<File> from getFuture(). It wraps mgr.downloadFile(request) in Flowable.wrap and maps it through TempFileStager and then FileMigrator. It observes the result with CleanupCallback on ThreadMode.ANY and subscribes the callback to that chain. Elsewhere the download classes have moved to SettableFuture. The makeup factory already composes with ChainedFuture.from(...).transformAsync. So I'll switch getFuture()'s use here to SettableFuture<File> and build the same chain with ChainedFuture.from(...).transform(...). The two mappers are synchronous file-through steps, so I use transform, not transformAsync. I keep the observe(CleanupCallback, ThreadMode.ANY) tail and complete the outer future with setFuture.

The order of download, stage, migrate, then cleanup must stay the same. When no work dir is set, both mappers must still pass the file through unchanged. TempFileStager and FileMigrator probably need to implement whatever function interface transform expects. BaseDownload.getFuture() probably has to return SettableFuture too, so I'll check both. A test should confirm that a successful download resolves the future with the migrated file and that a failure from downloadFile propagates. It should also check that CleanupCallback still runs in both cases and that cancelling the outer future reaches the chained one.